In RedoExportScript, the redo-export call and the delete call each pass a local variable named dbName as the first argument to execute. That argument is not a database name, so the name misleads anyone reading or maintaining these generated call sites. Please name it for what the argument actually is. The runtime behaviour, including the null value passed today, must not change.

Both runRedoExport and runDeleteCall build their invocation the same way. They declare a local String set to null, get the procedure path from a getter, fill a HashMap of named inputs, and then call execute on redoExportCall or deleteCall with that local as the first argument. Calling the local dbName suggests a database connection or schema. This is a procedure-call step, though, and the first argument goes with the procedure path, so it is most likely the folder the procedure is resolved against. Calling it folder matches how execute's parameter is probably named. I should confirm that against the signature of execute before settling on it.

This is a rename of a local variable only. The value stays null, the argument order stays the same, and the input keys (map_dir, exec_dir, schema_name and the retention-days key) stay as they are. The try/catch with start, succeeded and failed is not touched. I considered dropping the local and passing null inline, but I keep the local because a named variable records what the slot means. Both methods should change together so the generated pattern stays consistent. No new tests are needed, because execute still receives a null first argument and the same path and inputs.